In the subject screen's type list, paging is fragile. Scrolling before the first page has arrived can crash, because there is no list yet to count. Settling on the footer again while the next page is still loading sends the same request twice, which can add the same books twice. Tapping the "loading more" footer is only recognised after a scroll has happened, so otherwise the tap is treated as a book. The list should fetch each page once, cope with early scrolls, and always answer a footer tap with the loading message.

Right now `onScrollStateChanged` reads `adapter.getCount()` with no check. The adapter only exists after the handler has shown the first page, so a scroll gesture before that can throw. It also stores the count in `loadMoreItemIndex` and calls `getTypeBooks(loadMoreItemIndex)` every time scrolling goes idle with the footer as the last visible row. Nothing remembers that a request is already pending, so a second idle on the footer asks for the same offset again. The click listener treats a tap as a footer tap only when `position == loadMoreItemIndex`. That field starts at -1 and is only updated in the scroll callback, so before any scroll, or after a page arrives and the count grows, a footer tap falls through to `getItemAtPosition` as if it were a book.

For the tap, I'll compare the clicked `view` with `loadMoreView` instead of comparing positions. That is exact and no longer depends on a stale index. For the scroll, I'll return early while `adapter` is null, and I'll keep a pending flag that is set just before `getTypeBooks` and cleared at the top of `handleMessage`. The handler already runs once per reply, so clearing the flag there covers every reply kind it handles. Whether failures also reach the handler still needs a look. If they don't, the flag would stay set and paging would stop after the first error. The same guard and footer-view check belong in the what's-new fragment, which shares this pattern.

A test should cover three things: a scroll before the first page does not crash; two idles on the footer with no reply in between send one request; and a footer tap shows the loading-more text instead of opening a book.